DataBufferList keeps the whole DataBuffer array it was built from and exposes it through a getter, though it only needs the ByteBuffer views it creates. Keeping the array pins the original buffers in memory and widens the API without any benefit. Please drop that retained state.

Today the DataBufferList constructor stores the incoming DataBuffer array in a field, then builds its own views array of ByteBuffer, one per buffer, and totals the bytes into originalTotalBytes. After construction the class seems to work only from views, priority and the total. The stored array is used for nothing except getDataBuffers(), which hands the raw array back to callers. That keeps every DataBuffer reachable for as long as the list lives, and it invites callers to touch buffers whose positions the views may already have advanced.

My plan is to delete the field, its assignment and the getter outright. I could keep a copy or make the getter return the views instead, but that keeps an accessor nobody should need. Since this is a public method, I still need to search the whole project for any caller of getDataBuffers() before removing it. I will also check that nothing in the rest of the class reads dataBuffers after the constructor. The constructor signature stays the same. Tests should confirm that getOriginalTotalBytes() and the gathering writes give the same results as before.